The avatar upload in the profile editing screen (EditInfoActivity), and the same cover, image and video uploads elsewhere, build their multipart form through short, unclear type names (k.c0, k.w, k.x). It is hard to tell what they are, and they probably do not line up with the HTTP library the upload calls expect. These uploads should use the standard OkHttp types, so the code builds, reads clearly and sends the same form as today.

Right now the avatar upload turns the cropped image path into a File and builds three form parts. The first is a "pic_name" field set to "Filedata". The second is the file itself under "Filedata", using the file's name and a body typed "multipart/form-data". The third is "sessionid", taken from LoginSession. These go into a list in that order. The parts are made through x.b.b, x.b.c, c0.create and w.d, and it is unclear what those names are. The okhttp3 API has direct matches. The two-argument MultipartBody.Part.createFormData makes a plain field, and the three-argument form makes a file part. RequestBody.create(MediaType.parse(...), file) makes the body. So I can swap the types one for one and keep every field name, value, media string and the list order as they are.

The same pattern appears in TCPublishVideoActivity, AskPoliticsActivity (both uploadCoverImage and uploadImageList), UploadVideoActivity, UploadVideoActivityNew and ReportActivity, so all of them get the same change. The (MediaType, File) argument order for RequestBody.create fits OkHttp 3, so I should check which OkHttp version the project uses. I also need to check whether the upload method that receives these lists declares List<MultipartBody.Part>. A test should confirm that the request still carries pic_name, Filedata with the right filename, and sessionid, in that order.